The image-upload callbacks in the create-question and create-reply screens compare the upload response code against a bare literal 1. They also tag the handler message carrying the uploaded image with a bare 1, and the handler dispatches on that same bare 1. These magic numbers hide what "success" means and which message is being handled. They should read as named meanings, so the two screens stay consistent with the upload utility and are easier to maintain.

Right now onUploadDone in CreateQuestionActivity checks `1 == responseCode` to decide whether the upload succeeded. On success it builds a Message with `what = 1` that carries the QuestionImage. The inner handler's switch has `case 1` to dismiss the progress dialog and use the image URL. CreateReplyActivity repeats the same pattern. The literal 1 has two unrelated meanings: the upload utility's success code and a handler message id. Nothing ties either one to its source, so a change in HttpPostUploadUtils would silently break both screens.

I'll compare against a success constant owned by HttpPostUploadUtils, so the meaning lives next to the code that produces it. I'll also name the message id with a SEND_MESSAGE constant used on both the send and switch sides. Behaviour should stay identical. That holds only if both constants keep the value 1 and SEND_MESSAGE doesn't collide with the `0` sent to close the dialog, so I need to check that. A test should confirm that a successful upload still posts the image message and that the handler still dismisses the dialog on it.